In the ticket scanner result view model, the code that maps each scanned draw's lines into display items is hard to read. The draw is bound to a one-letter name `d`, and the flag for whether a line holds balls is called `isLine`, which says nothing, since every entry is a line. Rename both so the code says what it means. Display behaviour must not change.

Today, for each draw in `it.draws`, the code formats the draw number, converts the result date, and maps `d.lines`. For each line it sets `isLine` to true when `line.ballsInt` is non-null and non-empty. When the flag is true it fills `BallItem.Match` entries. Otherwise it falls to the cheque path, leaving `chequeValue` empty when `ballsNonInt` or its value is null. The flag is then passed positionally into `TicketScannerResultDrawItem`. Since every item here is a line, `isLine` misleads: the real distinction is ball lines versus cheque lines. So I'm renaming it `isBalls`, and `d` becomes `draw` to match the explicit `line` and `ball` names nearby. I'm also dropping the redundant parentheses around the elvis expression, which doesn't change how it evaluates.

This is a pure rename, so logic and output stay the same, including the null and empty cases for `ballsInt`. The matching parameter name in `TicketScannerResultDrawItem` probably deserves the same rename, but that needs a look. Existing tests of the mapping should pass unchanged; a case covering a line with null `ballsInt` would confirm it still takes the cheque path.